The collect manager reads stored collected-idiom ids through helpers with unclear names from packages like e5 and v1, which makes the code hard to follow and test. It should read the ids through the project's clear storage class and a standard Gson-based parse. Stored ids must survive a restart.

Right now CollectManager's constructor reads the "key_collect_ids" string from AppStorage in package e5. It parses that string into the id list with JsonUtil from v1, using an IntListTypeToken whose name gives little away. I want the storage holder to come from the storage package, whose preferences live in "idiom_lib". Parsing should go through blankj's GsonUtils.fromJson with an inline anonymous TypeToken<List<Integer>>. That keeps the type visible where it is used, with no separate token class. AppStorage.save already writes with GsonUtils.toJson, so reads and writes share one Gson setup.

The comment already notes that an empty stored value may give a null list, and the methods below treat null as nothing collected. I keep that behaviour and add no default. A Robolectric test should clear preferences and reset sInstance by reflection. It should collect and uncollect ids, check that listeners fire once per real change, and check that a fresh instance reads back exactly [3].